Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. These include the password list item binding, `QrpSelectOpenCycleBinding`, `IssueNewCardNumFragmentBinding`, `NfcEncryptBinding` and others. The lookup already returns the type the variable asks for, so the casts are redundant.

They clutter every lookup, get flagged as redundant by tooling, and make the long `bind` methods harder to read and keep consistent.

We want the lookups written without the extra casts across these bindings. Runtime behaviour must stay exactly as it is today, including the missing-view path and the failure when the widget type is wrong.

Each block in `bind` follows the same pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. In this class that covers the three `ConstraintLayout` containers, `ivIcon`, the `AutoLinearLayout` triggers and containers, and the run of `TextView` fields through `tvStartTime`.

As far as I know, `findChildViewById` is declared generic over `T extends View`. If so, the target type of the assignment drives inference, and the explicit casts are redundant rather than required. I still need to confirm that the `ViewBindings` version the project actually compiles against has that generic signature. If it returns plain `View`, dropping the casts will not compile, and the whole cleanup depends on that.

The behaviour I must keep is the one the comments describe. In this class, a view of another type under the same id fails with `ClassCastException` rather than through the missing-view error. `NfcEncryptBinding` says the same. With a generic return type, Java inserts the checkcast at the assignment anyway, so the same exception is still thrown at the same point. The existing comments stay accurate, and I leave them as they are.

The null checks and `break missingId` stay as they are. So a missing id still goes down the same path. That includes the `ViewStub` case in `QrpSelectOpenCycleBinding`, where a stub that is already inflated is no longer in the hierarchy.

I considered two other approaches. One is to suppress the redundant-cast warning at class level. The other is to switch to `rootView.findViewById`. Suppression leaves the noise in place. Switching the lookup would change which views are searched and could alter results, so I won't do it. Removing only the cast keeps the call and the control flow identical. It is also a purely mechanical edit, which matters because the same edit has to land in several binding classes.

A few edge cases are worth checking. Field names that don't match their ids are untouched; `container` comes from `cl1` and `cycleContainer` from `cl_select_open_cycle_container`. The odd `be_remain`/`be_total` spelling mismatch in `NfcEncryptBinding` is also untouched, and I must not "fix" those ids while I'm in there. Custom types like `AutoLinearLayout` infer exactly like framework widgets, since they are still `View` subclasses. I should also check that no lookup result flows into a context without a clear target type, such as a ternary or a method argument. There, inference could pick `View` and silently lose the checkcast. In these files every result is a plain typed local, so I don't expect that.

Beyond this file, the same edit goes into `QrpSelectOpenCycleBinding`, `IssueNewCardNumFragmentBinding`, `NfcEncryptBinding` and the other binding classes using this pattern. I need to search the project so none is left inconsistent. Nothing outside the `bind` methods should need to change.

A test should pin down three things for at least one of these bindings. With a complete layout, binding succeeds and every field is the expected non-null instance. With a required id missing, binding fails through the missing-view path. With a view of the wrong type under a bound id, binding still throws `ClassCastException`. A clean compile with no redundant-cast warnings confirms the rest.